The loop in AspectRatioImageView that walks up to the ancestor named by relativeToId is cluttered with redundant casts. `parent` is already declared as a View, yet it is cast to View again and again, once even inside doubled parentheses. This makes the size-limit logic harder to read and review. The wanted outcome is the same measuring behaviour with the noise taken out.

Right now the loop takes each ancestor that is an instance of View and casts it once into a final local `parent` of type View. After that, every use of it wraps `parent` in another `(View)` cast. That covers the id comparison with relativeToId, the getLayoutParams call, and the getMeasuredWidth and getMeasuredHeight fallbacks used when the layout params give no positive fixed size. None of these casts does anything, because the static type is already View. I'll drop them and call the methods on `parent` directly. The one real cast, from ViewParent to View, stays, since the instanceof check in the loop condition is what makes it valid.

Behaviour has to stay exactly the same. A fixed width or height greater than zero still takes priority over the measured size. The result is still scaled by widthRatio or heightRatio, and paddingWidth or paddingHeight is still subtracted. A limit is applied only when it is positive and smaller than the current maximum, so the cap can only shrink widthMax and heightMax. I'm only touching the casts, so I won't write a new test. Any existing test of the ancestor-relative sizing should still pass unchanged. The comment's example, a ratio of 0.5 on an 800-wide ancestor with 20 padding giving 380, is the case worth pinning down.